NavigationRouter relies on a project helper, EqualityUtils.areEqual, to compare a navigation item against fixed entries such as PAYMENT, OFFERS, REFER_A_FRIEND and USAGE. That helper is being dropped from the codebase, so this class has to stop depending on it. Matching must behave exactly as it does now, including when the item is null, so that menu routing does not change.

In the switch inside NavigationRouter, several cases (52, 60, 44/55 and 53) call EqualityUtils.areEqual(item, NavigationItem.X) and set matched to true on a hit. The only reason to touch this is to remove the dependency on that helper. The JDK already has a null-tolerant, equals-based comparison in java.util.Objects.equals, so I will use it in place of EqualityUtils.areEqual and swap the import for java.util.Objects. I won't write a new local helper, and I won't switch to item == NavigationItem.X. I can't be sure NavigationItem is an enum, and Objects.equals keeps whatever equals-based semantics are in place. Item may also be null, and Objects.equals handles a null on either side without throwing.

The one thing I still need to check is that EqualityUtils.areEqual was a plain null-safe equals. If it did anything beyond that, the behaviour would drift. I should also look for other callers before the helper is deleted. The other switch cases and the matched flag stay as they are. A test should check that each of those case numbers matches its item, that a different item does not match, and that a null item does not match and does not throw.